The fingerprint identify callback switches on bare status numbers for success and failure, and the controller checks feature support with a bare 0. It is hard to tell what those branches handle. I want the same behaviour, expressed with the SDK's named status and feature values, so the code reads clearly and stays tied to the library's meaning.

In IdentifyCallback, the switch on eventStatus uses case 0 for a successful match: it cancels identify, starts the session with failedAttempts - 1, and resets the counter. It uses case 16 for a non-matching finger: it writes the attempt count under StorageKey.ATP and calls lockOutIfTooManyAttempts. Case 12 decrements the counter and falls through into case 16. The literals carry no meaning. I will replace 0 and 16 with SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS and STATUS_AUTHENTIFICATION_FAILED. I assume these constants hold those same values, which I still need to check against the SDK, so control flow does not change.

The fall-through from case 12 must stay exactly as it is. I leave case 12 as a number for now because I am not sure which constant it maps to. In SamsungFingerprintController, isFeatureEnabled(0) becomes Spass.DEVICE_FINGERPRINT in the same way. A test should confirm that success, failure, and poor-scan events still produce the same counter values and lockout behaviour.